BciEngineService caches inline template interceptors by class name alone. Once one class loader asks for a template, every other loader gets that same instance, which belongs to the first loader's copy of the class. Inlined methods in code from a second loader then call a template from the wrong loader. Each loader should get the template class that it loads itself.

Today getInterceptor looks up templateInterceptors by templateClassName. On a miss it loads the class through Class.forName with the given loader, instantiates it, and stores it with putIfAbsent under the bare name. The loader argument only matters on the first call. Every later call for that name returns the cached instance, whatever loader is passed, so its class belongs to whichever loader asked first. In an application server with several loaders that is the wrong class for the rest.

The fix is to make the loader part of the cache key. I'll key the map on Arrays.asList(loader, templateClassName) and change the map's type to Map<List<Object>, IInlineInterceptor>. An Arrays.asList list has value-based equals and hashCode and accepts a null loader, which a nested map would make awkward. One thing to watch: the cache now holds strong references to each loader, both in the key and through the interceptor's class. That was already true of the single cached instance, but now there is one entry per loader. Weak keys would be a larger redesign. The test should define the same template bytes in two fresh loaders and assert that each getInterceptor result's class comes from the loader that requested it.